Sportka and Lucky 10 results still call older per-lottery helper names for a draw's win amount and its add-on game result. The other lotteries use the shared win-check helpers. Every lottery should compute both values the same way, so results stay consistent.

For each draw, the Sportka result builder currently passes getAmount(it) as the won amount. It passes getSalesWindow(it.drawDateTime, SANCE, SANCE_MH) as the add-on board result. Lucky10Results does the same with SANCE_MILION. The TicketWinCheck interface now has default methods that delegate to WinCheckUtils: getDrawAmount, findAddonDraw, getWinStatus and the others. EuroJackpot and Euromiliony already go through getDrawAmount and findAddonDraw. Sportka and Lucky 10 should call those too, not keep separate lookups that can drift.

I keep the same add-on game kinds and still key the lookup on drawDateTime. findAddonDraw returns a nullable AddonBoardResult, so a draw with no matching Šance draw still gets null. Sportka passes the amount and tips by position. I need to check that the argument order still matches the result type's constructor. I'll also write the empty companion object with braces; its purpose is unclear, so I leave it otherwise alone. Tests should cover three cases. A Sportka draw with a Šance draw at the same time gets that add-on result. A draw without one gets null. The won amount equals what getDrawAmount computes for the draw.